The blood-oxygen DAO does not build against the greenDAO library it imports. It calls methods on the database, the statement, the query builder, properties and queries under short, unclear names such as d, e, a, c, f and g. It also overrides AbstractDao hooks under names like o, H, J and y. None of these match the library's API, so the class breaks the build and blood-oxygen readings cannot be stored or listed per record. It should compile and behave as a normal greenDAO DAO, as the sibling DAOs in the session are meant to.

The DAO extends AbstractDao<BloodOxygenInfo, Long>, and its createTable and dropTable take a Database. The bindValues override takes a DatabaseStatement. So the signatures already point at greenDAO's public types, but the bodies do not use that API. They call db.d for the CREATE and DROP statements and stmt.e before binding. The key and cursor hooks are named o, H and J, and the updateable flag is y. The record query calls G, Properties.RecordId.a, then c, f and g. I can't match these names to methods on the library types, and I expect the @Override annotations on o, H, J and y to fail because AbstractDao declares nothing by those names.

The fix is to call the library by its real names. That means execSQL for the DDL and clearBindings before binding. The overrides become getKey, readEntity, readKey and isEntityUpdateable. The lazy query uses queryBuilder(), where(RecordId.eq(null)), build(), forCurrentThread(), setParameter(0, id) and list(). I'll rename in place and keep the logic: the SQL text, the offsets, the null checks and the synchronized lazy build. Wrapping the odd names in adapter methods would only hide the mismatch, and other code would still find abstract members left unimplemented.

There is a hook I can't get by renaming. The class has no hasKey, and greenDAO's AbstractDao probably declares it abstract, so the class stays abstract without one. I'll add hasKey returning whether entity.getId() is non-null. That matches the nullable Long id column declared as INTEGER PRIMARY KEY AUTOINCREMENT. Unlike getKey, which returns null for a null entity, hasKey dereferences the entity directly. I'll leave that asymmetry as it is and not add a guard the library may not expect.

The cached query has a few edge cases. The eq(null) value is only a placeholder, and each call overwrites parameter 0 with the record id. forCurrentThread matters here: setting a parameter on the shared built query from two threads would race. The per-thread copy keeps one caller's id from leaking into another's results. The synchronized block still guards only the one-time build. clearBindings before binding matters when id is null. Parameter 1 then stays NULL rather than keeping the previous entity's id, so SQLite assigns a fresh key.

The same mismatch affects the other generated DAOs in this session: temp info, sport details and alarm info at least. Some of them still import unclear packages and take unclear config and database types instead of DaoConfig and Database. They need the same treatment, or the module still won't compile. I'll also need to check the DaoSession and DaoMaster wiring, and any callers of the old short names, since those are probably written against the same names.

A test should open an in-memory database and run createTable with ifNotExists both true and false, then dropTable. It should insert a BloodOxygenInfo with a null id and check that a key comes back. Both getKey and hasKey should reflect that key afterwards, and readEntity should round-trip all columns through readKey. The test should insert rows under two record ids and check that listing by one id returns only its rows. The same holds when two threads query different ids at the same time. isEntityUpdateable should report true, so update works on a loaded entity.